The media preview screen decides whether to offer Share, Download and "scan QR code", and whether sharing at click time may go ahead, through calls to `r_2.H(...)`. Nobody reading the screen can tell from that name that it is a file-existence check. The same opaque helper is used for the same purpose across chat, preview and avatar code. Please switch these checks to the clearly named file utility from the same utility library. Behaviour must not change: the items still appear only when the local media file is on disk, and missing files still show the download tips.

In `MediaPreviewActivity` every decision about whether the local media file is usable goes through `r_2.H`. It decides whether the share `ActionItem` is added at all. It is checked again when the share item is clicked, where for images a missing file shows `R.string.img_download_tip` and for videos `R.string.video_download_tip`, then returns early. It gates the download item for both images and videos. It also gates the QR scan, together with `ImageTypeUtils.isGif` and the `DELETE` message status. The logic is fine. The problem is that the name says nothing, so each reader has to look it up to learn that these branches turn on "does this path exist".

`com.blankj.utilcode.util.FileUtils` is the obvious target. It comes from the same package, and other code next to this screen already imports it. I'm replacing each `r_2.H(path)` with `FileUtils.isFileExists(path)` and swapping the import, and leaving every condition, negation and early return as it is. I'm not adding a local wrapper or extension function for this. That would just be another name for readers to look up, and the library method already says what it does. Before I rely on the swap I still need to confirm that `isFileExists` treats null, empty and non-plain paths the same way `r_2.H` does. The share check runs again at click time because the file can disappear or still be downloading, so both helpers must answer "no" the same way for those cases.

The same helper shows up elsewhere, and I want the code base consistent rather than half-converted. The attachment and voice cells, the chat list PDF routing, `MessageVo.getFileUrl` and its Javadoc, and both preview strategies all use `r_2.H`. They should move to `FileUtils.isFileExists`, and comments that name `r_2.H` should be reworded. Avatar selection also uses `r_2.v`, `r_2.D`, `r_2.m` and `r_2.b` for extension, length, delete and copy. These probably map to `getFileExtension`, `getLength`, `delete` and `copy`, but each one needs a look to confirm it matches. Other opaque helpers such as `w_2` and `t_2` are outside this task, so I'm leaving them alone.

Tests should confirm the menu is unchanged in both cases. With an existing image file, the share, download and, where a QR code decodes, scan items all appear. With a path that does not exist, none of them appear. A click-time test where the file is deleted after the menu opens should still show the right download tip and not call `shareImage`.